The callback interfaces behind our observers (bicycle detail, result, status result, location, order, base-resp-or-error, action result, operation result and others) now report failures through a differently named method. The yacht manager detail screen still overrides the old failure method, so it no longer compiles against them and its error toasts would never fire. The screen's refund submission also still sends the request through the old refund call instead of the service's order-update request. The screen should build again, keep showing the same error messages as before, and send refunds through the order-update path.

Right now every anonymous callback in this activity overrides onFailure(String msg): detailObserver, shelfObserver, operateObserver, locationObserver, endOrderObserver, refundObserver, confirmReturnObserver, transferObserver and one more just above it. Their bodies vary. Some toast only when TextUtils.isEmpty is false. Some toast whenever the message is non-null. A couple toast unconditionally. locationObserver does nothing at all. Since the callback interfaces have moved their failure method to onError, each of these overrides now misses the interface method, and the activity fails to compile.

The fix I want is a straight rename of each override to onError(String msg), keeping every body exactly as it is. I am not tempted to fold the handlers into one shared handler or to line up the null and empty checks. The empty-string versus null distinction differs between callbacks, and changing it would quietly alter which messages reach the user. This change is about matching the interfaces, not reworking error display. The same rename is going through the other activities that use these observers, such as the electric manager detail, station and order screens, so this screen should follow the same pattern.

The refund submission is the one behavioural change. It builds a map with totalMoney, deposit and refundReason, then calls service.confirmRefund(token, map, refundOrderObserver) and shows progressDialog when it is non-null. That request now needs to go through service.updateOrder with the same token, map and refundOrderObserver. I still need to check that updateOrder accepts an observer of refundOrderObserver's type and hits the endpoint the backend expects for refunds. The progress dialog logic after the call stays as it is.

On edge cases: in the handlers that call showToast(msg) unconditionally, a null msg still reaches showToast, and this change leaves that alone. locationObserver keeps its empty body, so location failures stay silent. Nothing in the success paths changes. Beyond this file, every other implementer of these callback interfaces has to be renamed as well, or the build breaks elsewhere. It would be worth a search for any remaining onFailure overrides on these observer types.

For tests, the main check is that the module compiles and that each anonymous class really overrides the interface's onError; an @Override on a stale name would fail to build anyway. Beyond that, a test should confirm that a failure delivered to detailObserver or shelfObserver with a non-empty message shows a toast, and that an empty one does not. It should also confirm that the refund action calls updateOrder with the map holding totalMoney, deposit and refundReason and passes refundOrderObserver.